In the map code of MainActivity, the method that places a hospital's marker names its only overlay item `item1`. The numbered name suggests there are other items when there is only one, which makes the code harder to read. The local should get a plain name, and marker behaviour must not change.

Right now the method builds a MyOverlayItem from firstGP and hospitalBean.getHospital(), then sets its image URL to imgurl. It passes that item into the MyOverlay constructor along with the inflated custom_tip_view, adds it to the overlay, clears mapview's overlays and adds the new one. Only one item is ever made here, so the "1" suffix on `item1` carries no meaning and hints at a second item that doesn't exist.

I'll rename the local to `item` at every use: its declaration, the setImgUrl call, the constructor argument and the addItem call. Renaming rather than restructuring keeps the change purely cosmetic. Construction order, arguments and the clear-then-add sequence all stay as they are. The variable is local, so nothing else in the file or project refers to it. I should still make sure no other local named `item` is already in scope in this method, because that would fail to compile. A test needs nothing new. The marker should still show the hospital name and image as before.